The small SQLite helper that stores annotated models currently supports only two operations: saving a row and reading back the whole table. It ignores primary keys that the table is meant to number itself. Such a key is written into the row as whatever the model already holds, and the model never learns the number the row got. Callers such as chat history also need to fetch a page of rows matching a set of column values, count those rows, and delete rows by a column value. Today all of this means loading everything into memory or doing without.

Right now insert walks every @Column field, puts each value into ContentValues as a string, and calls insertWithOnConflict with CONFLICT_REPLACE. The return value is thrown away. queryAll runs a single hard-coded "SELECT * FROM" on the table and maps each cursor row back onto a new instance. Table creation adds " PRIMARY KEY" for annotated fields and nothing else. A @PrimaryKey whose value is AssignType.AUTO_INCREMENT is therefore handled like a plain key. Its current field value, usually 0, gets written on every insert, so with REPLACE each new model overwrites the last. That is the real bug.

For insert, I skip the auto-increment field when building the values so SQLite assigns the key. Then I write the returned rowid back into the field. A rowid is a long, and the field may be int or long, so I box the right type: long for long.class, otherwise a narrowed int. I only set it when the row isn't -1, because -1 means the insert failed and the model should keep what it had. The insert call moves inside the try so the reflection set sits in the same IllegalAccessException handling. Table creation also needs " AUTOINCREMENT" after " PRIMARY KEY" for those fields. SQLite accepts that only on an INTEGER PRIMARY KEY. That holds for int/long fields given the existing type mapping, but a String field marked AUTO_INCREMENT would make CREATE TABLE fail. I'll put the check in one small autoIncrement(Field) helper so insert and table creation agree.

For reads, I refactor the cursor-to-model loop into a private query(type, sql, args) and make queryAll a thin wrapper over it. Then paging, counting and deleting can be added as public methods. The "column IN (?, ?, …)" clause is built once with one placeholder per value, and every value goes through selection args rather than into the SQL text. I could have added a general-purpose selection string parameter, but callers here filter a single column by a set of ids. A narrow API keeps the string-building in one place. Page size and offset are appended as two extra bound args, in LIMIT then OFFSET order, by copying the values array two longer.

Edge cases: an empty values array produces "IN ()". SQLite does accept that as an empty set, but it's worth a test. There's no ORDER BY, so page order is whatever SQLite returns, probably insertion/rowid order. Callers that need a specific order will have to sort or a later change must add it. The column name is concatenated into SQL unescaped, so it must always be a trusted model column name. count reuses the same where clause and binds only the values. It returns 0 if the cursor is somehow empty. deleteBy is a straightforward "column = ?" delete.

All new public methods stay synchronized like the existing ones, since they share the static database. Callers, probably the chat history storage, will need updating to page through stored messages instead of calling queryAll. Those sites still need a look.

Tests should pin down several things. Two inserts of a model with an AUTO_INCREMENT key produce two rows and distinct, increasing ids written back into the models, for both int and long fields. queryPage returns exactly size rows starting at start and only rows matching the values. count agrees with the number of matching rows. deleteBy removes only matching rows. queryAll still returns everything.